The IntroduceActivity system-UI listener that re-hides the navigation bar compares the visibility value against a bare 0 and uses an unclear local name for the controller. It should read plainly, like the matching listeners in other activities, without changing behaviour.

In IntroduceActivity, the listener set with setOnSystemUiVisibilityChangeListener checks whether visibility equals 0. When it does, it posts a delayed runnable through Handler(). That runnable gets a controller, from ViewCompat.getWindowInsetsController on R and later or from a new WindowInsetsControllerCompat on the root binding otherwise. It then hides navigationBars and systemGestures again. The literal 0 hides what it means, and the local name windowInsetsC says nothing about its role. The same pattern in SplashActivity and FlashLightAlertActivity is getting the same clean-up, so this activity should match them.

I will compare against View.SYSTEM_UI_FLAG_VISIBLE, which is probably 0, so the condition keeps the same meaning. That needs an android.view.View import. I will rename the local to delayedController, the name used in the other activities. The deprecated listener API, the Handler() constructor and the delay stay as they are. This is a readability change, not a move to the newer insets callbacks. No test is needed beyond confirming that the bars still hide again after they appear.